The NoteJobSkillBinding3 base class does not line up with the ViewDataBinding it extends or with its subclasses. Its constructor passes arguments in the wrong order, and its click callback uses unclear types. It should compile against the standard data-binding base and take a plain Kotlin function callback.

Right now the constructor calls super(0, _root, _bindingComponent). That puts the field count first, but ViewDataBinding expects the binding component, then the root, then the local field count. I'll swap it to super(_bindingComponent, _root, 0). The count stays 0 because nothing here is observable. The listener field and the abstract setOnSkillClick use ei.l_2<NoteJobSkill, th.i_2>, and it is unclear what those names mean. I'm replacing them with a Function1 from NoteJobSkill to kotlin.Unit, which is what the Kotlin click lambdas are.

I'd rather fix the types themselves than add an adapter around the unclear ones. The sibling bindings (NoteType, JobLabel, PopularTag, SearchTag and others) get the same constructor and callback edits, so every binding stays consistent. The concrete NoteJobSkillBinding has to follow. Its setOnSkillClick override signature changes, onItemClick calls invoke instead of m, B0 becomes onFieldChange(localFieldId, object, fieldId), and the text setter becomes TextViewBindingAdapter.setText. Callers that pass lambdas probably need no edits, though the Function1 package path still needs checking before it compiles. A test should confirm that a click calls the lambda with the current item, passes a null item through unchanged, and does nothing when no callback is set.